The reward result consumer reaches directly into the reward screen's `mStateHelper` field in three places when it reacts to Loading, Success and Failure states. That couples the consumer to the screen's internal field. It should instead go through the screen's accessor for the state helper. The state handling must behave exactly as it does now.

Right now, each of the three branches reads `rewardScreen.mStateHelper` straight from the field. Each then null-checks it, calls `NullChecks.throwUninitialized("mStateHelper")` when it is missing, and otherwise calls into the helper, for example `showLoading()` for Loading. Reading the field directly means the screen cannot make `mStateHelper` private or change how it is stored without breaking this class. The screen exposes a `getStateHelper()` accessor, so I'll use that in all three branches, Loading, Success and Failure, and keep the local variable and the null check unchanged.

I'm not adding a helper method to fold the three repeated blocks together. That would be a bigger restructuring than this decoupling needs. I should confirm that `getStateHelper()` simply returns the field and does not create it lazily or throw on its own. Otherwise the null check and the "mStateHelper" message could behave differently. A test should pin down two things. Loading still calls `showLoading()` on the helper the screen returns. An unset helper still goes through `throwUninitialized` with "mStateHelper" in every branch.